The in-app update helper is built against an in-house update layer and a set of helper types instead of the standard Google Play in-app update API. It also uses a resource class from an unrelated package for the title view and drives the Snackbar through short, unclear accessors. It should compile against Play Core, Material Components, Play Services tasks and Timber. Behaviour must stay the same: check for an update when created, offer a restart once the download finishes, and show and log an error when installation fails.

Today the constructor builds one shared update component lazily inside a block synchronized on UpdateManagerRegistry. It prefers the application context for the UpdateModule and pulls an UpdateManager from the component's provider. It then asks for update info, attaches a ListenerAdapter on TaskExecutors.DEFAULT, and registers itself for install state changes. onStateUpdate takes a plain Object and casts it to InstallState. It reads the status through c() and the error code through b(). It touches Snackbar internals through j.c, j.b and j.m(). R.id.title comes from com.appboy.R. None of this matches the public types the project now builds against, so this class has to move along with the other files that are switching to the real library APIs.

For the manager I want AppUpdateManagerFactory.create(context). The hand-rolled registry duplicates a sharing and lifetime concern that the factory probably handles itself. Keeping a parallel component only to hand out an AppUpdateManager adds a second code path with nothing to gain. I keep the Intrinsics.checkNotNullExpressionValue guard and the `create(parentActivity)` message. The update info call becomes getAppUpdateInfo(). I attach the adapter with addOnSuccessListener on TaskExecutors.MAIN_THREAD. Whatever ListenerAdapter does with the result probably ends up in startUpdate, which needs the activity, so main-thread delivery suits it. A failed info request simply reaches no listener. That matches the class making no attempt to handle that case now, but it deserves a look later. The registerListener call stays, and it is still never unregistered, as the existing comment says. That is a separate concern and needs its own look.

onStateUpdate now implements InstallStateUpdatedListener with a typed InstallState parameter. The branch logic stays exactly as it is. A status other than 11 and other than 5 returns early. Status 5 shows the failure snackbar. Status 11 falls through to the downloaded snackbar with a restart action. Only the accessors change: installStatus() replaces c(), and installErrorCode() feeds the log message, which now goes to Timber.e with the same text.

For the Snackbar I switch to public calls. I reach the SnackbarContentLayout as child 0 of getView() cast to ViewGroup. I fetch the restart label with getContext().getText and call show(). The duration stays at -2, so both snackbars remain until dismissed. The message text colour on failure and the action text colour on success both stay at -1. R now comes from the app's own package, so R.id.title resolves against the app's layout. I should check that oem_main actually contains a view with that id. Otherwise findViewById returns null and Snackbar.make fails.

startUpdate takes an AppUpdateInfo and calls startUpdateFlowForResult with the same arguments. updateType is still assigned only after the call returns without throwing. The result goes back through the activity's onActivityResult. That is probably why the main activity now attaches an activity result dispatcher in onCreate, and that wiring needs a check so the request code is routed somewhere. Other callers that build this helper or pass update info to startUpdate must use the new types. The main activity already imports InAppUpdateHelper from app.core.

A test should cover four behaviours, using a fake AppUpdateManager or the Play Core FakeAppUpdateManager. Status 11 shows an indefinite snackbar with a restart action. Status 5 shows the failure message and logs the installErrorCode. Any other status does nothing. The constructor registers the helper as an install listener. A test of startUpdate should confirm that updateType changes only when startUpdateFlowForResult does not throw.